When a spec/standard is opened for editing, the add-standard screen shows an empty name field instead of the current name. It also does not pick up the record's id, so saving probably cannot target the existing entry. Editing should show the current name and update that same record.

In initView, et_add_standard_name.setText(name) runs while name is still unset. initView runs before initData, and only initData reads the intent extras. So the field is always filled with null and stays empty. Separately, standard_id is read with getLongExtra("", 0). An empty key never matches anything the caller sends, so the id always comes back as 0. The caller probably passes it as "id", but I should check the launching adapter or activity to confirm that key.

The fix is to fill the name field inside initData, after the extras are read, and to read the id under "id". The category screen has the same ordering bug and gets the same fix. I could move the extras reading into initView instead, but keeping the intent handling in initData matches how BaseActivity splits the work. A test should open the screen with "id" and "name" extras and check two things: the name shows in the field, and saving an edit updates that id rather than creating a new standard. When the screen is opened for adding with no name extra, setText(null) leaves the field empty, which is fine.